The Cassandra auto-configuration tests check the properties of the Session and Cluster the context creates. They never check that both are shut down when the application context closes, so a leak of driver connections on shutdown would go unnoticed. The mapping-manager factory bean's refusal to start without a session is also untested. I want tests that pin down both behaviours. The blank-contact-points test should be expressed so that one test method can assert several refusals.

Today sessionAndMappingManagerFromSettings runs the application in a try-with-resources block. Inside it, it only asserts configuration such as the reconnection policy delay and the retry policy. Whether the Session and its Cluster are closed after the context closes is never checked. The simplest observable check is to grab the Session bean inside the block, keep it in a local declared before the try, and assert after the block that session.isClosed() and session.getCluster().isClosed() are both true. Going through getCluster() avoids fetching the Cluster bean separately. It also confirms that the Cluster actually tied to the session is the one that was closed. I assume the factory beans close these on destroy; if not, the test will expose it and production code would need a look.

The blank-contact-points test currently relies on @Test(expected = IllegalArgumentException.class). That can only cover a single throwing call, and it also passes if the exception comes from setup. I switch to assertThatThrownBy on factory::afterPropertiesSet, which scopes the expectation to that exact call. That lets me add a second assertion in the same method: a fresh CassandraMappingManagerFactoryBean with no session set should reject afterPropertiesSet with IllegalArgumentException. The method gets renamed to reflect both cases, and "throws Exception" is no longer needed. The assertThatThrownBy static import is also needed.